In fixed sample-size mode, once the image downloader decodes one image larger than the maximum bitmap dimensions, it keeps decoding every later image at half resolution, even small ones that fit within the limits. This happens both when decoding from a byte array and when decoding from a cached encrypted file. Each oversized image should still be downsampled by 2 so it can be decoded, but the configured sample size must stay unchanged for later images. Otherwise image quality drops for the rest of the downloader's lifetime for no reason.

Right now, when mAutoCalculateSampleSize is false and the bounds pass reports outHeight above BitmapToolbox.BITMAP_MAX_HEIGHT or outWidth above BitmapToolbox.BITMAP_MAX_WIDTH, both decode paths assign mInSampleSize = 2. That is a field on the downloader, and nothing sets it back. getBitmapOptions() probably builds its options from that field, so every later decode inherits the 2. The existing comment already admits this. The oversize adjustment is really a property of one decode, but it is stored as downloader state.

I don't want to save and restore the field around the decode. That is fragile if an exception is thrown, and it is racy if decodes overlap. Instead I take the options object from getBitmapOptions() into a local and set inSampleSize = 2 on that local only, then pass it to the decoder. This assumes getBitmapOptions() returns a fresh Options instance on each call. I need to check that, because if it returns a shared instance, the override would leak again. In the byte-array path the check and the decode sit next to each other, so the local options can be built and adjusted in place. In the file path the bounds check runs in one try block and the decode runs in a later one, after in.reset(). So I record a local oversized flag in the first block and apply the override when building decodeOptions in the second.

Auto mode is untouched: calculateInSampleSize still writes mInSampleSize as before. The existing null-stream behaviour, where the NPE is caught and null is returned, stays the same. A test should decode a large image and then a small one in fixed mode with mInSampleSize at 1. The small one should come back at full size, and mInSampleSize should still be 1 afterwards. The test should cover both the byte-array and file paths.